Stopping the process of the last observer in a cluster does not end cleanly. Once that observer is down, the cluster refuses connections. The status refresh then either fails or falls back to a guessed former status. The server should be recorded as PROCESS_STOPPED, the zone as service-stopped, the cluster as STOPPED and its tenants as UNAVAILABLE, with status transitions recorded. An unreachable cluster with no observer serving is an expected state after such a stop. Status tasks and the wait for the server to go inactive should treat it as real information, not as an error.

Today `ZoneTaskUtils.liveStatus` takes a `ClusterOperator` that callers build up front through `ServerTaskUtils.clusterOperator(ctx)`. `UpdateObZoneStatusTask` does this, and so does the restore path in this class. When the cluster refuses connections, the failure comes from building or using that operator. I expect it is a `ConnectorInitFailedException`. In the restore path it lands in the generic `RuntimeException` catch and we fall back to `FORMER_ZONE_STATUS`. In the update task it simply propagates. The same happens for servers in `ServerTaskUtils.liveStatus`, and `WaitObServerInactiveTask` would fail or keep polling against a cluster that cannot answer.

I'll change `liveStatus` to take the `Context` so the operator is obtained inside the try block. I'll catch `ConnectorInitFailedException` specifically, because a refused connection means no observer is serving, and that is an answer. Other runtime failures keep the existing "unknown, use former" handling. For the zone, the answer follows from the stored server statuses. If every non-deleted server is SERVICE_STOPPED or PROCESS_STOPPED, the zone is SERVICE_STOPPED; otherwise it is UNAVAILABLE. That mirrors the existing fallback in `zoneStatus`. `EnumSet.containsAll` on an empty list yields true, so a zone with no live servers reads as SERVICE_STOPPED, which seems acceptable. The server side gets the same treatment: PROCESS_STOPPED if the process check reports no process, UNAVAILABLE if it does. `WaitObServerInactiveTask` should treat the exception as "inactive" and return the context.

All callers of both `liveStatus` methods must switch to passing the context. The key test stops the process of the only server in a one-server cluster. It should then assert that the server is PROCESS_STOPPED, the cluster is STOPPED, and the tenant is UNAVAILABLE, with a NORMAL→UNAVAILABLE transition recorded.